Two names mislead readers. In the image-to-PDF activity test, the helper called `jpeg` returns an uncompressed bitmap of random noise, not JPEG data; the compression happens afterwards at each call site. The selected-images adapter keeps a selection set that nothing ever fills. Names and state should match what the code actually does.

The test helper `jpeg(width, height)` builds a `Bitmap` from seeded random pixels. Its own comment says it is noise, so that JPEG quality shows in the file size. Both callers then call `compress(Bitmap.CompressFormat.JPEG, 90, out)` themselves: one writes a fake gallery photo, the other writes what the camera app returns. The name makes a reader think the helper already returns encoded bytes. I am renaming it to `noise` and updating both callers. The seed and pixel generation stay as they are, so the output sizes the tests compare do not change. Only the name and readability change.

In `SelectedImagesAdapter`, `selected_items` is a `SparseBooleanArray` that nothing writes to. `getSelectedItemCount()` therefore always returns its size, which is zero. I am removing the field and its import and returning 0 directly. A comment will explain that the grid has no selection mode, so cropping is always allowed. Callers still get zero, so their behaviour should not change, though code that reads the count probably deserves a look. The existing tests should pass unchanged.